When the cloud has not yet reported on a device, the project holds no commissioning, download or OEM state for it, and the state getters return null. Screens such as the site leaf view then have nothing sensible to display. A device with no stored state should read as not yet known: commissioning and download as pending, OEM as unknown. Callers should never get null.

Right now getCommissioningState, getDownloadState and getOemState in SiteProject hand back whatever the siteModel lookup returns. For a device the cloud hasn't reported on, that lookup probably returns null, because nothing is stored for it. The null goes straight to UI code that expects a value. Rather than make every caller check for null, I'll resolve it once in these getters. Each one falls back to its type's default: CommissioningState.defaultState(), DownloadState.defaultState() and OEMState.defaultOEMState(). The test expects the commissioning spinner on PENDING and question-mark icons for download and OEM. From that I read the defaults as PENDING, PENDING and UNKNOWN, and I'll note this in the doc comments. Guava's MoreObjects.firstNonNull keeps each getter to one line. Its fallback argument must not be null, so the default factories have to return real values. That is worth confirming.

The setters stay as they are. A stored state still wins over the default, and nothing gets written back on a read. The same-as accessor for download state points to getDownloadState per its doc comment, so it probably picks up the fallback too. The new Robolectric test walks from the project list down to VAV 2, which has no stored states. It checks the header subtitle, the PENDING spinner selection, and that both the download and OEM icons show ic_questionmark.